The streamer effects screen is gaining working controls: brightness and background brightness panels with plus/minus buttons and readouts, a speed panel with a seek bar, mode and direction tabs, a mode switch button, playing/paused/stopped indicators, a mask over the controls, and a closable device cache list. The fragment that runs this screen cannot reach any of these views through its data binding today, so it cannot wire them up. Every one of these views should be available from the binding with its proper widget type, without disturbing the views the binding already exposes.

The abstract StreamerEffectsBinding holds one final, @NonNull field per view that has an id on the streamer effects screen, from backButton through labelFour. Its protected constructor takes all of them positionally after the binding component, root and local field count, and assigns each one. The concrete FragmentStreamerEffectsBinding registers each id in sViewsWithIds with a slot number up to 31, asks mapBindings for a 32-slot array, and passes each slot to the superclass constructor with a cast. Nothing in this chain knows about the new streamer controls, so StreamerEffectsFragment has no typed handle on any of them.

The fragment would otherwise have to call findViewById on the root for each control and cast the result itself. That works, but it mixes two ways of reaching views on one screen and moves the type checks to every call site. The binding class already exists to hold exactly this kind of reference, so the cleaner route is to give it one field per new view, typed as the widget the layout uses: ImageButton for the plus, minus, close and mode switch buttons; LinearLayout for the panels and the device cache container; SeekBar for the background brightness and speed bars; TextView for the readouts; CustomTabLayout for the mode and direction tabs; ImageView for the three playback state views; RecyclerView for the device cache list; and a plain View for controlMask, which needs nothing more specific.

I add the new parameters to the end of the constructor's parameter list, after labelFour. This keeps every existing parameter in the same position, so the subclass's existing casts from bindings[1] through bindings[31] do not move, and the new views map to fresh slots. The constructor then assigns each new field just as it assigns the old ones. The comment about the view model field being null until setViewModel runs, and the rest of the class, stay as they are.

FragmentStreamerEffectsBinding has to change in step. It registers the 24 new ids with slots 32 through 55, raises the count handed to mapBindings from 32 to 56, and passes each new slot to the superclass constructor in the same order as the new parameters, with the matching cast. If the order drifts, a view lands in the wrong field or a cast fails at inflation. The layout file also needs a look to confirm that every one of these ids exists and is declared with a compatible class, for example that the tab layouts really are CustomTabLayout and that the seek bars are SeekBar.

All the new fields are annotated @NonNull. That annotation only holds if each id is present in every layout variant that inflates this binding; a missing id makes mapBindings leave that slot null and the field quietly breaks its promise. Some panels come with a seek bar field and one without, so I should follow exactly what the layout provides rather than adding views by symmetry. The local field count passed to the superclass stays 0, because none of these views are observed through binding expressions.

A test should inflate the screen through the binding and check that each new field is non-null and has the expected type, and that the existing fields such as backButton, playButton and labelFour still point at the same views as before. It should also check that no two new fields share a view, which would catch a slot mix-up between the id map and the constructor call.